Many of the ticket screen tests start the same way: they sign in, then open a named event's tickets or host the event list. That setup is copied into every test. We want one shared entry point for each starting screen, so the tests stay short and consistent and the setup lives in one place.

Today ListingActionsTest's aListedTicketsCardEditsTheListingOrTakesItOffSale calls TicketsTestSupport.signIn() and then TicketsTestSupport.openEventTickets("Leafs vs Canadiens") to get the activity. The same two calls appear in ResaleTest, SendTransferTest, CancelTransferTest, BarcodeViewerTest, TicketDetailsTest, EventPageModulesTest and EventTicketsTest. The event-list tests instead host EventsContainerFragment after signing in. Because every test repeats the setup, any change to sign-in or launch order has to be made in each file.

I'm bringing in a TicketsStart helper with eventTickets(name) and eventList(), and each test starts there. I keep it separate from TicketsTestSupport because that object still provides tap, texts and settleUntil for the steps after launch. In this file I only swap the two setup lines for TicketsStart.eventTickets and add the import. The rest of the test, which moves the ViewPager2 to the second card and checks the listing actions, stays as it is. The test should still open the second card and edit or take the listing off sale. That only holds if eventTickets signs in and waits the same way the old pair did, so I need to check that in TicketsStart.